The EDM client classes are cluttered with code-quality warnings. There are casts that do nothing because the value already has the target type, and there are temporary locals that are only assigned and then returned or tested once. We want them cleaned up so real warnings stand out and the code reads more directly, with no change in behaviour.

In this class, `new CEDMSelect(null)` is cast to `EDMSelect` before it is assigned to an `EDMSelect` variable. That cast is redundant, since `CEDMSelect` is assignable to that type without it. The attribute-presence check stores `getAB(aName)` in a local `ass` only to compare it with null. The loop that fills `s[i]` also goes through a throwaway `tmp`. I'll drop the cast and inline both locals. Each call is still made exactly once, in the same order, so the outcome is unchanged.

The same cleanup applies elsewhere. `CEDMAccessManager` and `CEDMAggregate` cast `newSelect()` to `CEDMSelect`, which suggests that method already returns `CEDMSelect`. `EDMUtilities` and the access-list getter have assign-then-return locals, and `CEDMRepository` has a local used once for `stringVal()`. I'm keeping the `getAB` null check rather than rewriting its logic. I'm not adding tests either: the existing suite should keep passing, and compiling cleanly confirms the casts were truly redundant.